In PayInfoResponseHandler and the other response handlers and receivers, parameters and caught exceptions still carry generic names such as paramToPayActivity, localJSONException and paramThrowable. That makes the code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

PayInfoResponseHandler takes the ToPayActivity in a parameter called paramToPayActivity. Its catch block names the exception localJSONException, and the failure callback a(int, String, Throwable) names its last argument paramThrowable. None of these names tell a reader anything beyond the type. The same pattern repeats across the Study* handlers, UpdateChecker, StudyActionReceiver and ShareCouponActivity. I want one naming scheme across all of them, so I rename to the type-based forms toPayActivity, jsonException and throwable. I leave the method name a and the other paramInt/paramString arguments untouched for now. Renaming those needs a broader look at the superclass contract, and this pass stays at local, purely cosmetic renames.

Parameter and catch-variable names are not visible outside the method, so callers and overriding signatures are unaffected. I only have to update every use inside the body, such as the field assignment and printStackTrace. The only risk is a missed reference, and compiling would catch that. No behavioural test is needed. The existing flows, the error popup and the msg handling, should stay identical.